The store screens are about to get pages that browse subjects (including child subjects), authors, publishers and packages, show the user's wish list per group, and display a book's rating. The store service cannot fetch any of these today, and each screen would otherwise assemble its own paging parameters. The service should offer paged fetches that share one convention for start position, page size and an optional in-subscription filter, plus a rating lookup. The book-file location and the wish-list counter update also need to follow changes made elsewhere in the project.

Today `StoreService` has calls such as `getBookPricesList` that begin with `ensureGuestToken()`, build a `RequestParams`, call `addDefaultParams()`, add their own keys and wrap the `contentApi` call in `toResult` or `toDataResult`. Nothing covers the subject, creator, owner or package lists, the user's wish list or a book's rate. All of those list endpoints read a `StartNumber` and a `PageSize`, and several also accept a `UsageType` to restrict results to subscription content. Writing that block inline in every method would scatter the paging convention, so I want one public helper that produces the shared parameters and that each list call extends. Making it public also lets a screen reach another list endpoint later without copying the convention.

The main detail to get right is the offset. Callers work with a 0-based position in their adapters, but the endpoints expect a 1-based `StartNumber`. The helper therefore sends `startNumber + 1` and its comment says so. `PageSize` is sent as given. When the in-subscription flag is set, `UsageType` is sent as `SeriesFilter.UsageType.IN_SUBSCRIPTION.name()`, reusing the enum the series filter already has, so the server sees the same value in both places. The helper calls `ensureGuestToken()` itself, which means every list method gets a token the same way `getBookPricesList` does.

On top of it, the subject list adds `ParentId` only when the caller passes one, so null means the top level. The creator list adds `SearchText` only when the query is not null or empty (`Strings.isNullOrEmpty`), so a blank search box returns the unfiltered list. The owner list takes the subscription flag. The package list always passes false, because packages are not filtered by usage. The wish list takes a `WishingListType` and sends its `name()` as `Group`, matching how `MyBooksListType` is documented to send its `name()` as the "Group" value. Each of these returns `toDataResult`, since they are list results. The rate lookup sends `BookId` with the default params, returns `toResult`, and does not request a guest token. I should check whether the endpoint works without one before I settle on that.

The book path needs a correction. `getDbPath` currently puts the database under `getBookDir(DocumentIds.getBookId(bookId))`. The directory should be keyed by `DocumentIds.getSeriesId(bookId)`, probably so a book's file lands in its series' folder, in line with the store now attaching a one-volume `BookSeries` to `BookContext`. The file name stays `bookId + ".db"`. Existing downloads stored under the old directory may no longer be found, and I still need to look at whether anything migrates them or whether other path lookups in the project use the same key.

Some things elsewhere move together with this. `getDocument` has to pass `DictionaryDecoderFactory.getInstance()` to `Documents.createDocument` instead of the previous decryptor class, and the import changes with it. The wish-list add and remove paths must call `Configuration.setConfigValue` instead of `setConfigInt`. They still clamp the count at zero with `Math.max` and still post `WishlistChange` events.

A test should pin down that a start of 0 sends `StartNumber` "1" with the given `PageSize`. It should check that `UsageType` appears only when requested and never for packages, and that `ParentId` and `SearchText` are absent for null or empty input. It should confirm that `Group` carries the enum name and that `getDbPath` builds its directory from the series id while keeping the book id in the file name.